This task runner no longer lines up with the classes it drives. Several of those classes have renamed their members, so the runner still refers to the old names and does not build. The affected spots are the alpha timeline used for list auto-scroll, the match lobby's state read, the game view's status object, the cut-motion sample type, the room sender, the table refresh, and the hand scroll view. The runner needs to use the current names everywhere, and its code comments need to match them. Every case must behave exactly as it does today.

The runner is one Runnable that switches on a case number. Each case casts its target and does a small periodic job. The auto-scroll case resets an AlphaTimeline on the first active frame. It stops once a set period after the end time has passed or the list can no longer scroll. Otherwise it scrolls the list by duration × (4v − 4v²) × a multiplier and posts itself again. Other cases do these jobs: render the match lobby, run the game session timer and trustee auto-play, interpolate cut-motion samples and send progress, refresh the game table every 1500 ms, and wait for the hand scroll to settle before snapping to a card step.

The problem is purely naming. The classes this runner touches have renamed their members. The timeline now has endTime, deltaTime, holdAlpha, fadeOutDuration and endAlpha, and alphaAt in place of getInterpolation. The lobby's state exposes currentState(). The game view carries a state object whose actor field is now currentPlayer. The queued samples are Sample. The sender's method is transform. The table view has requestRoomData. The hand scroll view has pending and getCardStep. The companion files in the same pass show the same pattern elsewhere, for example isResolvingLastHand, seatPlayers and the RoomAccess helpers. So this is one coordinated rename, not a logic fix.

I keep every expression's shape and only swap identifiers. I could add adapter methods under the old names, but that would leave two vocabularies in play and defeat the rename. I also considered tidying the logic while I'm here, such as the precedence of && over || in the stop check, or the duplicated buildView calls. That would mix a behaviour change into a mechanical one, so I leave the logic alone. The stop condition keeps its existing grouping, and the comment saying && binds first stays.

Some renames carry meaning I must check rather than assume. The hand scroll case guards on !released and becomes !pending. I need to confirm that pending holds the same truth value released did, not its inverse; otherwise the settle loop would run only when it should not. The sender's transform is an unclear name for what is used as a send. I should confirm it still delivers the JSON to the room and doesn't just return a copy. In the scroll formula endAlpha is a speed multiplier, not an alpha. I will check that the timeline field really carries the old maxBlindAnimCount value before trusting the new name. The comments in the timeline case mention mDeltaY, backToAwake and maxBlindAnimCount, so I update them to the new names too. The worked example stays: 16 ms, v = 0.5 and a multiplier of 2 giving 32.

Beyond this file, every other caller of the renamed members has to move in the same pass, or the build breaks elsewhere. The other files already show that work underway, for example in ImageCache and in GameRoom2. A project-wide search for the old identifiers should confirm nothing is left over.

Tests should pin behaviour, not names. The scroll delta for a known elapsed time and timeline value should come out as duration × (4v − 4v²) × multiplier, truncated toward zero. The first active frame should give a delta of about zero. Scrolling should stop after the end time plus the fade-out period, and whenever canScroll is false. Cut-motion progress should stay clamped between the first and last queued sample times, with at least one sample kept. The session loop should set trustee and auto-play when time runs out on the human's turn. Finally, the hand scroll case should re-post itself while the scroll position is still changing.